The dropdown menu model in the user icon menu stores each entry's drawable in a property named `myProfile`, even though every entry uses it for its icon: orders, delivery addresses, change password, favourite products and logout. The name misleads anyone reading or extending the menu, and the class comment has to explain the mismatch. The property, and the parameter that carries it into the menu item composable, should be named for what it holds. Behaviour, including which icon each entry shows, should not change.

Today `DropDownMenuItem` has three properties: `urlValue`, `myProfile` and `textToShow`. `myProfile` is annotated `@DrawableRes` and set for all six companion entries, from the profile icon through `ic_logout`. `TopAppBarDropdownMenu` passes `item.myProfile` into `CreateDropdownMenuItem`. That function takes a `myProfile: Int` parameter and hands it to `painterResource` for the `Icon`. The name probably comes from a first version that had only the profile entry, and it was never widened. The class comment exists partly to warn that the name is misleading, and also describes `urlValue` and `textToShow`.

I'll rename the property to `icon` and update every named argument in the companion object. I'll cut the comment down to a plain description of the three fields. A rename is better than keeping the name and leaning on the comment, because the comment does nothing at call sites such as `item.myProfile` in the menu. `@DrawableRes` and `@StringRes` stay as they are, and so do the URLs and string resources. For consistency I'll rename the matching `CreateDropdownMenuItem` parameter to `icon` and use it in its `painterResource` call.

In the menu, `CreateDropdownMenuItem` is called positionally, so only the property access there changes. Because this is a data class, the property name also appears in `toString`, and `component2` keeps its position. Any other uses of `myProfile` across the project, including tests or previews, still need a search. The compiler will flag any I miss. A test should check that each item still pairs its URL with the same drawable and label, for example that logout still maps to `ic_logout` and `R.string.logout`.